On the task detail forward screen, tapping "view forwards" or the share button before the task info has loaded, or after a load fails, crashes the app. Taps made before the data arrives should do nothing and not crash. The screen should keep working once the data loads.

The click handler in TaskInfoForwardView reads mTaskInfo.getData() directly. In the view_task_info_forward_read case it works out shareStatus from the task's status, userstatus and makenum. The share path builds mShareDialog from fields such as indexurl. If the request has not returned, or returned without data, either mTaskInfo or its data is null, and the tap throws a NullPointerException. The simplest fix is an early return in each branch when mTaskInfo or mTaskInfo.getData() is null. That drops the tap quietly instead of showing a message, which fits a state the user will leave as soon as the load finishes.

In the share branch, the check has to come before the mShareDialog == null block. Otherwise a tap with no data would throw a NullPointerException while building the dialog from mTaskInfo.getData().indexurl. With the check in place, the dialog is only ever built from real data. Tests should tap both controls with null info and with info whose data is null, expect no crash and no dialog, and check that normal behaviour returns after the data loads.